The security dialog checks for AES-256 support only when the user picks the plain "256 AES" option. Picking "256 AES with PDF MAC" skips that check, so users whose runtime lacks AES-256 get no warning and no fallback. Also, if clearing usage rights fails, the error dialog should be owned by the parent window and carry a "Clear" title, not the password dialog's.

In the encryptionCommand branch, the handler reads the selected item of the encryption combo and compares it against "256 AES" alone. The newer "256 AES with PDF MAC" option also needs AES-256, but it never reaches the EncryptionKey.isAes256Supported() check. So the popup-hide, warning and fallback to index 1 don't happen for it. I'll read the selected item once into a local and test both strings. I'm keeping plain string equality because that matches how the combo is already matched here, rather than switching to index-based checks that could drift if the item order changes. Selecting either 256-bit label on a runtime without AES-256 should produce the same warning and fallback, and a test should pin that down.

In the usage-rights branch, a PDFException from document.clearUsageRights() is reported with passwordDialog as owner and its title. I'll use parentWindow as owner and a localized "Clear" title from LabelBundle.PropertyStrings instead. The label and panel refresh that follows should still run whether or not removal threw.